The root layout's parameters are set as plain ViewGroup.LayoutParams. The comment says the window's content frame will "replace or adapt them", which misstates what happens. The root sits inside the content frame, a FrameLayout, so its params should be that parent's type. The comment should describe that accurately.

Right now ColorShowcaseActivity calls setContentView(layout) and then sets plain ViewGroup.LayoutParams with MATCH_PARENT in both directions on the LinearLayout root. The comment claims the content frame will replace or adapt these and treats them as only a request. That is misleading. The parent of the root is the window's content frame, a FrameLayout, so the params the root carries should be that parent's params type. That matches the convention used elsewhere: children get LinearLayout.LayoutParams because their parent is a LinearLayout. Leaving a base type in place and relying on the parent to convert it is not something I want to document or depend on.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT constants, so the requested size stays the same. I'll also rewrite the comment so it names the FrameLayout parent. FrameLayout probably needs an import here, and that still needs a check. The sibling activities use the same root-params pattern and get the same treatment. A quick check should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams after onCreate and still fills the screen.